The attempt job tests leave out one persister operation: completing a course's survey attempts that are still waiting for grading. Surveys carry no real score, so once they are submitted they should not stay in "needs grading" and clutter the grading queue. At the same time, ordinary assessment attempts in the same course must be left untouched. I want the job's coverage to include this behaviour and the class description to mention it, so that a regression in either direction gets caught.

AttemptJobTest currently covers recording, grading, overriding and exempting a student's attempt. It also covers group attempts and the delegated-grader reconcile flow. Nothing exercises AttemptDbPersister's completeSurveyAttemptsInNeedsGradingStatus for a course. That method probably picks out attempts by the score provider handle of their gradable item. The test should therefore build items that differ, apart from their titles, only in that handle.

I'll use GradebookTestData with one student, ann, and create two GradableItems in the same course. They get the same points and the titles "Poll 0" and "Poll 1". One uses the handle "resource/x-bb-assessment-survey" and the other "resource/x-bb-assessment". For each item I create an attempt through data.mgr.createAttempt. I set its status to AttemptStatus.NEEDS_GRADING and save it with updateAttempt, so both attempts start in the state the operation looks for. I call the persister through AttemptDbPersister.Default.getInstance() and pass the course id. Then I reload both attempts with getAttempt rather than trusting the in-memory objects, because the operation runs in the database.

The test pins down both sides of the filter. The survey attempt must become COMPLETED, and the plain assessment attempt must stay NEEDS_GRADING. The second check matters most, since an operation that completed every waiting attempt in the course would pass a survey-only test. I add the AttemptDbPersister import and extend the class Javadoc's Job 2 summary with a clause about survey attempts, in line with how the other job tests describe their scope. The neighbouring grades job test is gaining a history-clearing case in the same spirit.